The coupon model and the other model classes refer to their contracts' nested interfaces with a `$` in the name, for example `CouponContract$Model` and `CouponContract$View`. That is not valid Java source for a nested type, so these classes do not compile. They should reference the contract interfaces properly so the project builds.

CouponModel extends BaseModel and claims to implement `CouponContract$Model`. Its queryCoupon signature takes a `BasePresenter<CouponContract$View>.MyStringCallBack`. In source, `$` in a type name is read as part of a plain identifier, not as a path to a nested member. No top-level type with that name probably exists, so the reference cannot resolve. The intended types are the nested `Model` and `View` interfaces of `CouponContract`, which source must write with a dot. The contract declares `Model.queryCoupon(String, BasePresenter<CouponContract.View>.MyStringCallBack)`, so once the dotted names are used, the `@Override` matches.

The same pattern appears in WelcomeModel, LoginModel, BalanceModel, CompileModel, IntegralHomeShopsModel, LoginBindingModel and others. Each needs the same edit in both its implements clause and its callback parameter types, and method bodies stay as they are. I also need the coupon contracts under planA and planB to exist so the names resolve. The real test is that the project compiles with the overrides matching. Request behaviour should not change: queryCoupon still posts `state` to `UrlStore.Market.haveReceivedCoupon`.